When I add several data files at once and one of them fails to load, I get the error dialog, but the input file list never updates. The files that loaded before the bad one are kept internally yet never appear in the list, so I can't see or select them. After a failed load, the list should still show every file that actually loaded.

Right now the loop puts each new file into DataFiles keyed by absolute path, building a JLData for it. The code that turns DataFiles' keys into a string array and pushes it into InputFiles with setListData sits inside the same try block, after the loop. When a JLData constructor throws IOException or NumberFormatException, control jumps to the catch. That skips the list rebuild. The files put into the map before the failure stay there, but the list shows stale contents.

I'll move the rebuild into a finally block, so it runs whether the loop finishes or a catch handles an exception. I prefer that to copying the rebuild into each catch, because the two catches stay one-line dialogs and the rebuild lives in one place. The dialog still shows first, and the list refreshes right after. The failing file itself never reaches the map because put runs only after the constructor returns, so it won't show up. The stale comment about the list not being rebuilt needs updating. A test should load a good file followed by a malformed one (a bad number, or a duplicate column name) and check that InputFiles lists the good file.